The saved-cards screen cannot yet do two things users expect. A user cannot remove a saved card, or any other saved option, from their account. A meal (Sodexo) card also cannot show its balance. The checkout's gateway layer offers no way to ask the gateway for either. Users should be able to delete a saved option and have it disappear. They should also see the balance of the meal card the merchant names, and when there is no such card or the lookup fails, the screen should show no balance instead of hanging.

Today this API layer talks to the gateway through a small pattern. A `GatewayCall` carries a path, form fields, a parser of the JSON answer and success and error callbacks, and `postRequest` sends it. `verifyOtp` is the latest example. The base API layer is gaining two abstract methods, `deleteSavedOption` and `getBalanceFromSodexo`, so this class has to implement them or it stops compiling. The quick-pay converter now builds `SavedCardOption` and `SodexoCardOption` objects that carry card tokens, so there is finally something to delete and something whose balance to fetch.

I'll build both calls from the same pieces instead of adding a separate client. Each call asks `requestHash` for the command's hash, then posts to `merchant/postservice?form=2` with the key, the command, its vars and the hash. For `delete_payment_instrument`, var1 is the user credential. var2 is the card token when the option is a `SavedCardOption` and otherwise the option's `bankCode` from `otherParams`. The saved options' phone goes along as `mobileNumber`. On success the listener gets back the same `PaymentOption`, so the view model can drop exactly that entry from the shared list. For `check_balance`, the card comes from the merchant's `check_balance_var1` additional param. Without it I return null at once and skip both the hash request and the network call. On success I wrap the returned `balance` string in a new `SodexoCardOption` whose token is that card. Any error also yields null, so the loader always ends.

There are some loose ends to check. `phoneNumber` or the bankCode fallback can be null, so I still need to see how `postRequest` encodes null form values. I also need to confirm that `requestHash` accepts a null option for `check_balance`. Tests should pin down:
- var2 is the token for a card and the bank code otherwise,
- a successful delete hands back the same option,
- a missing `check_balance_var1` gives null without a request,
- the parsed balance lands on the returned card,
- a failed balance call gives null.